If a ForegroundListener registers or unregisters a listener from inside its onForeground or onBackground callback, the dispatch loop in ActivityStack2 can throw a ConcurrentModificationException (probably — depends on the list type) and the app crashes. Listeners should be able to change registration safely during notification.

Right now, when the app comes to the foreground or all started activities stop, ActivityStack2 iterates directly over `listeners` and calls onForeground(ifFirstLaunch) or onBackground() on each live reference. If a callback adds or removes a listener, the collection changes mid-iteration. For a typical list this makes the iterator fail. The foreground path also calls `ref.get()` twice, so the referent could be collected between the null check and the call, which would be a NullPointerException.

I'll iterate over a snapshot, `new ArrayList<>(listeners)`, in both dispatch paths. Copying is cheap for a small listener list and keeps the registration API unchanged. I'd rather not switch the field to a CopyOnWriteArrayList without checking every other use of `listeners`. In the foreground path I'll also read the referent into a local once before the null check. A test should register a listener that unregisters itself, or adds another, inside each callback, and check that no exception is thrown and that the other listeners are still notified.